The speed ping report passes the wrong value for the lost-packet count. It sends the delay where the number of lost pings belongs, so listeners see a nonsense loss figure. Separately, the one-shot timer that watches for the VPN authorization screen leaves its timer thread running after it fires. Both should be corrected.

In the speed ping callback, notifySpeedPingTask is called with pingCount, then pingDelay, then pingDelay.toLong() in the fifth slot. Judging by the neighbouring arguments, that slot probably expects the number of lost packets, and it is currently receiving the delay in ms. I can derive the lost count from what is already at hand: pingCount times lostRate, which the comment gives as a 0-1 fraction. I'll use Math.round rather than truncating, so that float error like 0.999 does not drop a packet. When lostRate is 0 the result is 0, and when it is 1 the result equals pingCount. A test should pin those two bounds plus a partial rate.

For the VPN auth check, an anonymous Timer() is created and the TimerTask calls cancel() only on itself. That cancels the task, but the Timer's background thread stays alive. I'll keep a reference to the Timer and cancel it inside the same try after the task cancels. Calling Timer.cancel from within its own task is allowed.